AlbumDialog's method for loading its list of choices is called setAdapter, but it takes a list of strings and only stores them and refreshes the list. The name suggests it swaps in an adapter, which misleads every caller. The method should be named for what it really does, and all callers should be updated.

In AlbumDialog, setAdapter(List<String> names) assigns this.names and calls adapter.notifyDataSetChanged(). The dialog's own adapter stays in place; only the backing strings change. In this activity, showLevelDialog's body, showGradeDialog and showClassDialog each pass getLevelNames(), getGradeNames() or getClassNames() through that call. A reader would expect a different adapter object to go in. I'm renaming the method to setNames instead of changing its signature to accept an adapter. Every caller only has a list of names, and the dialog already owns its adapter, so a real adapter parameter would push list plumbing onto each activity for no gain.

The behaviour stays the same, so the only risk is a caller left on the old name. PublishPicture and ClassPictureCreate use it too and need the same edit. The project should be searched for any other setAdapter calls on AlbumDialog. A successful compile is the main check. A quick manual run of each dialog should confirm the names still appear and that item clicks still reach the registered listeners.